When a user configures Wi-Fi for a device or gateway, and the network password (or, for the gateway, the SSID) contains a double quote or a backslash, the JSON message sent to the device is malformed. The device then cannot parse it, and setup fails. These characters are legal in Wi-Fi credentials, so the messages must carry any such SSID and password exactly as typed. The JSON layout must otherwise stay the same.

Both Wi-Fi setup paths in XLinkHelperUtil build their JSON payload by string concatenation. The AP-mode path sends "ap_wifi_set" through broadcastXLink. It Base64-encodes the SSID, which is fine, but pastes ssidPwd raw between quotes. The gateway path builds a "set" message with a connect_wifi service and sends it through postXLinkMessage. It pastes both ssid and ssidPwd raw. A password such as ab"cd closes the string early, and a trailing backslash escapes the closing quote. Either way the receiver gets invalid JSON.

I could rebuild these payloads with a JSON library, but that would reshape hand-tuned messages whose exact layout the firmware may depend on, and it is a much larger change. Instead I'll add a small private helper, escapeJson. It replaces backslashes first, then double quotes, so the backslashes added for quotes are not doubled. I'll call it at the three interpolation points. The helper returns null for null input. Concatenation then yields "null" inside quotes, which matches what the raw concatenation already produces today. Control characters like newlines stay unescaped. That is rare in Wi-Fi credentials, and I'll leave it for now. The Base64 SSID and the gateway ID need no escaping here.

A test should capture the JSON handed to broadcastXLink and postXLinkMessage for a password like a"b\c and an SSID containing a quote. It should check that the JSON parses and that the decoded values equal the inputs exactly. It should also check that plain credentials give the same string as before.